Several rough edges in the forms connector need fixing together. A form request with no query string fails before it can fall back to the form name embedded in the posted data. A second submission of the same form overwrites the first one's saved data, so earlier submissions are lost. The HTTPS probing for endpoints and remote file listings replaces the JVM-wide default hostname verifier, which affects every other HTTPS connection in the process. Remote listings come back padded with nulls. Data file names that are not relative should be refused with a clear message that the error page shows readably.

Right now `GetFormHarness` in App calls `replaceAll` on the query string unconditionally, so a call without one throws a NullPointerException before the fallback to `lookupFormName(byXMLData)` runs. The fix is to guard the encoding step with a null check and to consult the XML data only when there is some. With neither a query string nor data, the caller should still get the existing "Missing formName" error, not a crash inside the lookup. Pdf2DB has the same unguarded `replaceAll`, so it gets the same guard. In AppTest I pin both paths. A body-only request for order.pdf must render with "Pere" in the name field. The no-argument overload must fail with "Missing formName".

`newDataToDisk` names the saved file after `getFormQuery()` alone, so every submission of order.pdf writes to the same file and the previous data disappears. I append an underscore and `generateRefNumber()` to the name. That keeps the form name as a readable prefix and is cheaper than scanning the directory for a free name. The test can no longer open a fixed file name. Instead it lists the new-data directory, expects exactly one file whose name matches the form name, an underscore, 17 digits and the `.xml` suffix, and checks that the file content equals `getNewXMLData()`. I still need to look at whether `generateRefNumber` gives distinct values for two calls in quick succession. The test submits twice back to back and expects two files, so a collision would show up there. Pdf2DB's test does the same with its `mmmmmmmmmm_aquista.pdf` suffix.

The endpoint probe in `presetEndPoints` and the remote branch of `listFiles` both call `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts any host. That changes process-wide state that outlives the call. I set the verifier on the individual connection when it is an `HttpsURLConnection`, so only the probe or listing uses it. In the test I capture the default verifier before exercising `listFiles` and `presetEndPoints`, including the unreachable case, and `assertSame` it afterwards. While I'm in there, I close the probe's input stream and the XSL stream that were left open.

The remote listing test currently expects two names followed by two nulls. That is probably an array sized larger than the number of entries parsed. I change the expectation to exactly the two names, which means the listing code has to return an array trimmed to the entries actually found.

`getDirDataPath`, and `getDataPath` in Pdf2DB, join any name onto the data directory. I reject names that `isRelativeName` refuses, throwing "Invalid data file name: " plus the name. To let Pdf2DB reuse the check I drop the `private` on `isRelativeName`. Because that message echoes user input, the error page has to display it escaped. The test writes an error page for a name containing angle brackets and expects `&lt;a&gt;` after the leading `<pre>`. I need to check whether `writeErrorPage` already escapes the message or needs to start doing so.

A few smaller fixes go along with this. `readFile` relies on `available()` and a single `read`, which may not fill the buffer, so I switch to `readAllBytes` and close the stream. In Pdf2DB, the submit case breaks out of the switch after `sendRedirect`, and it should return immediately. Other callers of `newDataToDisk` and any code that expects the old fixed file name still need a look.